The generated binding classes in the uniffi.tracelet_core package do not agree on how they check non-null parameters. DatabaseManager calls a helper with an unclear name that takes the parameter name first and the value second, and its Companion takes an equally unclear marker type. Sibling classes use other helpers again. I want every class to use the standard Kotlin JVM runtime helpers for these checks and for the companion marker. That way the code reads and behaves like ordinary Kotlin-generated bindings, and a null argument fails the same way everywhere.

Today each public entry point of DatabaseManager that takes a non-null reference starts with a call like h.e("uuid", uuid), where h and e come from a package called reflection. Both constructors do this, and so do callWithHandle$tracelet_sdk_release, the static newHandle, and each interface method that takes a non-null reference. The nested Companion has a secondary constructor that takes an instance of reflection.e, a marker type whose name says nothing. Going by the call pattern, h.e is a not-null parameter check, but neither the class nor the method name states that. The argument order is also the reverse of what Kotlin itself generates.

The other classes in the package show the inconsistency plainly. AdaptiveSamplingEngine and AuditTrailEngine use the same h.e and e pair. BatteryBudgetEngine imports reflection.Intrinsics and reflection.DefaultConstructorMarker and calls checkNotNullParameter with the name first. GeofenceEvaluator uses reflection.Checks. I will point all of them at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. These are the helpers the Kotlin compiler emits for exactly this purpose, so the bindings stop relying on a local copy with an unclear name. Renaming the local reflection helpers would fix only the names and would still leave a separate set of classes to keep in sync, so I am not taking that route.

The order of the arguments is the real trap. The real checkNotNullParameter takes the value first and the parameter name second, while h.e takes them the other way round. If I swap only the class name, each check on a String parameter would test a string literal, which is never null, and a null argument would pass through unnoticed. So every call site becomes checkNotNullParameter(value, "name"). I keep the existing name strings exactly as they are, even where they differ from the Java variable. AuditTrailEngine passes "loc" for locationRecord and "records" for list, and AdaptiveSamplingEngine passes "withHandle" for uniffiWithHandle. Those strings match the interface's declared parameter names, so error messages keep reporting the same names.

I am not changing which parameters get checked. In DatabaseManager, insertLocation checks only activity, insertGeofence checks only identifier, and insertAuditTrail checks uuid, hash and prevHash. The unchecked parameters are probably lowered as optional values, as the AuditTrailEngine comment says about customTrail. The Companion(DefaultConstructorMarker) constructor still just delegates to the private no-arg constructor, so only its parameter type changes. The unclear b4.l_2 import is a separate matter and stays as it is.

Beyond these five classes, further files in the package probably use the same helpers and need the same conversion. I still need to check that the Kotlin standard library is on the compile and runtime classpath of this module, so that the kotlin.jvm.internal classes resolve. Once nothing references the reflection package, it may be possible to delete it, but I need to confirm that first. Because the Companion constructor's parameter type changes, I also need to find every caller that passes a marker and update it.

A test should call each public method with null for every parameter that is checked. It should expect the exception the Kotlin runtime throws and assert that the message contains the declared parameter name. For verifyChain, for example, that name is "records", not "list". It should also pass valid non-null values to confirm that no check fires by mistake. Finally, it should build a NoHandle instance to confirm the constructor check still runs before any field is set.